The wallpaper page screen is the last wallpaper screen still built on the old core screen base and its overlay helpers, while the main and grid wallpaper screens are moving to the user screen base. It should be moved over the same way. It should open from a preferred post id rather than a title, and it should only ever hold a real page extra. Under the new layout the wallpaper goes in the header and the top bar in the overlay. The VIP and elite bottom sheets no longer belong on this page, and the search bar under it should give way to the animated banner.

Right now `WallpaperPageScreen` extends `CoreScreen`. Its nested `Launcher` gets a parent state from `renderOverlay("Wallpaper")` and loads the "wallpaper_page" post with `PostRepo.postFor`. When `wallPaperExtra()` is non-null it remembers a screen keyed on `user.user`, calls `onInit()` itself, and renders it with `renderOverlays()`. After that it always calls `showSearchBar()`. The screen puts `Wallpaper()` in background items, the top bar in bottom items, and two VIP/elite sheets in side items. The constructor takes a `title` and a nullable `extra`, but the launcher only builds the screen inside `extra?.let`, so the extra is never null in practice. The main and grid screens are switching to `UserScreen`, `OverlayComposables.rememberViewModel`, `PostRepo.rememberUserPost`, a `launcher` companion with `show`, and `Content()`. This one has to follow so the package uses a single base.

I make `extra` non-null and pass the `let` value straight in. I replace `title` with `postId`, filled from a `preferredPostId` argument. I drop the explicit `onInit()` call, but I still need to check whether `UserScreen` or `Content()` runs init on its own. The comment about init running again when `user.user` changes depends on that. The slots change meaning under the new base. The main and grid screens now put their top bar in overlay items and their content sheet in bottom items. Here the wallpaper moves to `getHeaderItems` and takes the screen as an argument, and the top bar goes to `getOverlayItems`. The side sheets and their imports go away, and `showSearchBar` becomes `OverlayComposables.renderAnimatedBanner()`. The comment above it still talks about a search bar, so I should reword it. Everything that calls `WallpaperPageScreen.Launcher.content` with a title probably has to move to `launcher.show` with a post id. `Wallpaper` also needs to accept the screen.

Tests should check three things. When the extra is missing, no screen is built but the banner still renders. The remembered instance is rebuilt only when `user.user` changes. The top bar sits in the overlay slot and the wallpaper sits in the header slot.